View binding code throughout the app looks up child views through a helper whose name, `d_2.e`, says nothing about what it does. Anyone reading a binding's `bind` method has to go and find out that it returns the child with a given id, or null. The lookup helper should have a name that states its purpose, so the binding classes read clearly and are easier to maintain.

In `HeaderBinding.bind` each required child is fetched with `d_2.e(id, root)` and cast: the frame, icon, badge, extra and title. If any lookup returns null, control drops through to the throw, which reports the current `id`. The behaviour is fine. The trouble is only that `d_2` and `e` are opaque. The same helper is called the same way from the Kotlin activities, including the preview, language and permission screens. So the fix is a rename of the helper to `LibraryHelpers.findChildViewById`, applied to every call site at once. Renaming it in one place would break every other file that imports `com.bumptech.glide.d_2`.

I keep the argument order (id first, then the root view) and the nullable return. That way each call site changes only in name, and the existing null checks, casts and the `id` bookkeeping for the error message stay as they are. I considered replacing the calls with `root.findViewById`, but that would quietly change semantics if the helper does anything beyond a plain lookup, so I only rename. I still need to check that nothing else, such as reflection or keep rules, refers to the old class name. A test should inflate the header layout and check that binding succeeds. It should also check that when a view is missing, the exception still names the missing id.